The user level icon binding does not build: it imports ViewBindings from a package that does not resolve, and calls findChildViewById with its arguments in the wrong order. It should use the standard AndroidX view binding helper so the layout binds again.

Right now the bind method in MajlisViewUserLevelIconBinding imports ViewBindings from a bare viewbinding package and calls findChildViewById(id, rootView). I need to point the import at androidx.viewbinding.ViewBindings. The AndroidX helper takes the root view first and the id second, so both lookups, for iv_icon and tv_level, have to swap to (rootView, id). I'll check that signature against the library. An int and a View can't silently trade places, so a wrong order fails to compile and doesn't bind the wrong view. The ViewBinding interface import from unnamed stays as it is. The sibling role icon binding gets the same fix, and other binding files need the same check.

The missingId block keeps its order. iv_icon is looked up before tv_level, and a break leaves id set to the first view that was not found. A test should bind a layout that has both views and get a non-null binding. It should also check that a layout missing iv_icon reports iv_icon, and one missing only tv_level reports tv_level.